NetworkEditFragment refers to its layout and strings only by raw integer resource IDs such as 2131690091 and 2131689732. Nobody can tell which message a warning dialog shows or which layout is inflated without looking the number up. The IDs are also brittle, because they break silently as soon as resources are regenerated or reordered. The fragment should refer to every layout and string through symbolic R constants, the way it already does for its view IDs. Behaviour must not change: every dialog, summary and layout should stay exactly as it is now. The neighbouring fragments have the same problem and should get the same cleanup.

Right now NetworkEditFragment mixes two styles. View lookups already go through named IDs like R.id.autoConnectBox and R.id.wpaBox. The layout passed to inflater.inflate and every string handed to setText, getString and DialogUtils.showMessage are bare integers instead. The same few numbers come up again and again. 2131690082 is the title of each warning dialog. 2131689753 and 2131689890 are the two warning bodies the checkbox listeners show. 2131689732 is the error title used in both the conflict check and the validation path. 2131690091 is the empty-list fallback, which refreshSummary and the overlap check share.

The root problem is that these literals can't be read and aren't tied to the resource table. If the generated IDs move, the code still compiles and just shows the wrong text or inflates the wrong layout. The fix is to replace each literal with the matching constant. That means R.layout.fragment_network_edit for the layout. The strings become R.string.editor_warning_title, R.string.editor_error_title, R.string.net_not_available, R.string.net_notice, R.string.net_active_conflict, R.string.net_select_one, R.string.net_overlap, R.string.net_overlap_selected and R.string.ssid_list_empty. Before swapping each number I need to confirm it really belongs to the name I'm giving it. The best check is against the generated R class or the strings resources, not a guess from context. A mistake here would quietly attach the wrong message to a dialog.

I could pull the repeated values into local final fields in the fragment, but that only hides the numbers behind a second layer of names. Referencing R directly is the idiom the file already uses for view IDs. It also lets the build catch a resource that has been renamed or deleted. So I'm doing a plain one-for-one substitution and leaving the surrounding logic alone.

A few spots need care. The format strings net_active_conflict, net_overlap and net_overlap_selected take arguments: the active profile's name, or a profile name plus the joined SSID string. Their placeholders have to line up with the Object[] passed in, so I'll check the format specifiers in the resource. The overlap branch chooses between net_overlap_selected and net_overlap based on vpnProfile.getSelectedCerts(). I have to keep those two from swapping. The warning listeners use two different bodies. The hidden, metered, all-certs and selected-certs paths show net_not_available and then uncheck their own box. The mutually exclusive pairs show net_notice after unchecking the other box. Each call site has to keep its own body string.

The same cleanup has to happen in the sibling fragments. SelectionFragment has its layout, spinner, list, add button and FAB IDs, plus the cert_install_mode array. PrivateKeyFragment has its password button texts and toast. ItemListFragment has its popup menu and item IDs. ItemListFragment's switch over menu item IDs now uses R.id values as case labels. That needs constant expressions, so this is probably only valid if the module's R fields are final. It still needs a look. Any other files that still use literals should get the same treatment in this pass.

For testing, this change should be invisible. The project should compile with no unresolved R references. A UI or instrumentation test should open the network editor and toggle each guarded checkbox. It should assert the dialog's title and body text, and that the box ends up unchecked. It should also check that an empty certificate list shows the ssid_list_empty summary, and that saving an overlapping profile produces the right overlap message with the profile name and comma-joined SSIDs.